The proxy class for BannerOffersSuccess no longer lines up with where its supporting types live. It imports c3, n2, p2, t2, x2 and y from app.realm.proxy, but those types belong under k.c, the same place as l_2 and the column-info base c. Meanwhile the shared managed-object marker and this model's accessor interface now have readable names in app.realm.proxy. The class should build against that layout and use those names in its signatures, with no change in behaviour, so it compiles alongside the other proxies being updated the same way.

Right now the proxy mixes two homes for its helpers. The column-info base c and the proxy interface l_2 already come from k.c.i4, but c3, n2, p2, t2, x2 and y come from app.realm.proxy. So does the single-letter marker w2, which keys every identity cache and types the elements of the bannerOffers link list, and the one-letter interface x that the class implements next to l_2. I need the imports to point at where each type really lives so the class resolves. I also want the two most visible types to carry names that say what they are.

The cause is plain: the realm helpers sit under k.c, and the marker and the per-model accessor are in app.realm.proxy under descriptive names. I move c3, n2, p2, t2, x2 and y to k.c. I replace w2 with RealmMarker and x with BannerOffersAccessor, both from app.realm.proxy. One route the code seems to invite is to keep the short names and only fix the package prefixes. But the other proxies being updated at the same time, SubscriberRealmProxy and AccountHoldingRealmProxy, already use RealmMarker in the same signatures. The caches are shared across model types, so their key type has to match everywhere, and keeping w2 here would leave this class's Map types out of step with the others.

The marker shows up in several places, and each one has to move together. The element type of the for loop in the list setter changes. So does the key type in copyOrUpdate's Map of marker to l_2, and in insertOrUpdate's Map of marker to Long. In createDetachedCopy it appears twice in Map of marker to l_2.a of marker, once in the local cachedObject, and once in the new l_2.a built on a cache miss. If I miss any of these, the generics won't line up and the class won't compile. Java generics are invariant, so a Map keyed on w2 can't be passed where a Map keyed on RealmMarker is expected.

Behaviour should stay exactly as it is. The list setter still returns early on null. It still requires every element to be both managed and valid per x2, and it still throws IllegalArgumentException with "Each element of 'value' must be a valid managed object." copyOrUpdate still checks for l_2 and the proxy state's realm. insertOrUpdate still returns the existing row index when the object is already managed by a realm with the same b.c. createDetachedCopy still returns null past maxDepth or for a null input, and it still reuses or refills its cache entry by depth. The interface change matters most: the class must still implement l_2 plus this model's accessor. BannerOffersAccessor probably declares the same accessor methods x did, but I should check that before relying on it.

Beyond this file, the mediator or module code that calls these static methods probably passes caches typed on the marker, and it needs the same update. Anything that references x as the BannerOffersSuccess accessor needs a look too. The blank line after the package declaration is harmless.

For tests, I want the module to compile with the other proxies. I want a round trip through copyOrUpdate and createDetachedCopy that keeps the bannerOffers list and respects maxDepth. insertOrUpdate on an already managed object should return its own row index. The list setter should still reject an unmanaged element with the same message.